The screen runner that drives an activity from scripted steps has two problems. On a screen with an endless animation, such as the lobby's boids, one idle step never returns because frames keep being drawn. A click step also tends to hit the wrong element when some node's content description holds the same words as the visible label. Runs should finish, and clicks should land on the element whose shown text matches.

Right now `run()` leaves Robolectric's choreographer unpaused. While it is unpaused, frames are drawn during an idle, so an animation that never settles keeps scheduling frames and the idle never ends. Pausing it with `ShadowChoreographer.setPaused(true)` at the start of `run()` ties frames to the clock, one per idle step. That gives a bounded amount of work per step. I'd rather do this than special-case the lobby or stop the animation in the UI code. It does mean anything that depended on frames arriving for free now needs the clock to advance, so the existing step scripts still need a check.

In `click`, the search takes the first node whose `texts(...)` contains the exact string, then falls back to a substring match. As its name suggests, `texts` probably mixes shown text with content descriptions, so an icon described as "Next" can win over a button labelled "Next". I'll add a first pass that looks only at `SemanticsProperties.Text` for an exact match, and keep the two existing passes after it as fallbacks. The walk up to a parent that has `OnClick` does not change. A test should cover a screen where a content description and a shown label share a word, and check that the labelled node gets the click.